The adapter's public methods for choosing the selected row and supplying its list have meaningless long pinyin names. Callers, including the adapter tests, cannot tell what they do. They should read as the ordinary setter names, setSelectedIndex and setData, to match the other adapters.

Right now the adapter exposes misuo_zhuozhui_canlian_huansi_guosheng_shahu_yikui, which stores selectedIndex and calls notifyDataSetChanged, and qiqin_guida_xiongfu_lvzhen_jiazhi, which assigns the caller's list directly to data. Their names say nothing about what they do. Sibling adapters are getting the same treatment, with setData and setSelectedIndex as the names, so I use those too for consistency. This is a pure rename: I leave the bodies alone, including the fact that setData keeps the caller's list rather than copying it. The existing comment already warns that a null list makes getItemCount throw. Changing to copy semantics like the other adapters would be a behaviour change and belongs in a separate step.

Every caller has to move to the new names. The choice-rows adapter test builds this adapter through the data setter, so it must be updated. Other call sites in activities or fragments probably exist and still need a search. The test should keep checking that one row with num 60 and give_amount 6 renders "60|送6" and that a click at position 0 reports p0.